The download database helper has three problems. Two threads that ask for it at the same moment can each end up with their own instance. After a database version bump, the download table is dropped and never comes back, so downloads cannot be saved. A newly inserted download row has no download state until a second write fills it in. Downloads should survive upgrades and record their state the first time they are saved.

Right now `getInstance` checks `instance == null` without any locking. Two callers racing on first use can each build a `DBHelper`, and they would then hold separate helpers over the same database file. Making the method `synchronized` is the simplest fix. It is a small cost paid on every call to a static accessor, and it keeps the "first ctx wins" behaviour, which the Javadoc should now describe without the race caveat. `onUpgrade` drops `Constant.DOWNVIDEO` and stops there, so after any version change the app has no download table. Calling `onCreate(db)` right after the drop rebuilds the table the same way a fresh install does. That avoids duplicating the schema. Existing download rows are still lost on upgrade. That is the current drop-and-recreate policy, and a real migration is out of scope here.

In `insertOrUpdate`, the insert branch copies every field except the down state, so the column stays NULL until a later call takes the update path. The callers know about this gap. The tests write each download twice and say the second write "sets its state". Putting `Constant.DOWNSTATE` with `download.getDownState()` in the insert ContentValues closes the gap. The update branch probably already writes it, but I still need to check that.

Once the insert carries the state, the test comments in `CourseActivityTest` and `OffLineActivityTest` should say the second write "updates" the row rather than sets its state. A useful test would insert a download once and read back its state, then run `onUpgrade` and confirm the table exists again.